When another profile is put in use, My list and Home's favourites still show the previous profile's starred items until something else reloads them. Switching profiles should promptly show that profile's own favourites, even if a load is already running.

The browse view model collects playbackRepository.favouritesSaved, clears cachedRequest and calls scheduleRefresh. favouritesSaved is a StateFlow, so collecting it gives its current value at once. That causes a reload the screen doesn't need. The counter is also only bumped when a favourite is stored, so a profile switch never reaches it. I'm having saveProfile bump it too, and having the rail's card flags follow it. On this screen, scheduleRefresh probably doesn't restart a load that is already running. A load that read the old profile's favourites could then finish and show them. So I'll call scheduleRefetch(force = true) so that load starts over. I'll drop(1) the first emission so that subscribing doesn't force a refetch on its own.

A test should hold a card under the default profile and check it appears in My list. It should then save Profiles with "kids" in use and wait for the card to leave My list.